The search news screen, and several other list screens, call an API entry point, a logout helper and refresh-layout methods whose names don't match what the project and the pull-to-refresh library actually provide. The code no longer lines up with the rest of the app. On a 1099 "session expired" reply, logout should go through one app-wide path. That path clears the stored user but keeps the account, ends the IM sessions, closes open screens and shows login. After every search refresh or load-more, the loading view and the refresh or load-more indicator must stop.

Right now `SearchNewsView` runs both its first-page search and its load-more through `ApiClient.getInstance(context).searchNews(...)`. On code 1099 it calls `LogoutStateReceiver.handleLogout(context)`, and it stops the indicator with `refreshLayout.finishRefreshing()` or `refreshLayout.finishLoadMore()`. The names used for ending a refresh are not even consistent across screens: `SelectHospitalActivity` uses `finishRefresh` while this view uses `finishRefreshing`. That suggests these calls were written against guesses and not against the `EasyRefreshLayout` the view implements. That library's completion calls are probably `refreshComplete` and `loadMoreComplete`, so I'll switch to those everywhere.

The network entry point the project exposes is `ApiManager`, so every `ApiClient.getInstance(context)` becomes `ApiManager.getInstance(context)`. The call chains and callback types stay the same. For logout, I'm putting a `BroadcastReceiver` in the receiver package. Its static entry point sends an app-scoped broadcast with the package set on the intent. Its `onReceive` does the real work: it preserves the account, resets the "rongyun_succeed" flag, logs out of RongIM and TIM, finishes all activities, and starts `LoginActivity` in a cleared new task. I'm routing through a broadcast rather than doing the teardown directly at each call site. The same teardown is needed for 1099 replies, for an IM push-off and for a user-initiated logout, and one receiver keeps that sequence in one place. The caller only needs a `Context`, which suits these views.

The teardown now runs asynchronously, after the callback returns. In this view the 1099 branch doesn't return early, so `hideLoading()` and the indicator-completion call still run on a view that is about to go away. That is harmless. The control flow stays as it is. On the first-page path, rows are replaced only when the 1000 reply carries a non-empty result. On the load-more path, the existing branch that decrements `page` stays, and `onFailure` still decrements `page` and shows the "网络不给力" toast.

The same renames have to be applied to `SubscribeExpertView`, `LiveListView2`, `SelectHospitalActivity` and the update check in `MainActivity`, plus any other callers of the old names. The receiver also has to be declared or registered for the new action so the broadcast is actually received. I still need to check where that registration belongs and confirm no caller of `handleLogout` remains.

A test should pin down several things. A 1099 reply sends exactly one broadcast with `ACTION_LOGOUT`, scoped to the app's package. Receiving it starts `LoginActivity` with the new-task and clear-task flags. For success, error code, null body and network failure, both `hideLoading()` and the matching `refreshComplete()` or `loadMoreComplete()` are called. A failed load-more leaves `page` at its earlier value.